The resolution, custom-resolution and bitrate dialogs have no way to pass the user's choice back to the screen that opened them. Closing a dialog drops the selection. The editor screen should receive the chosen value when the user confirms, so the conversion settings actually take effect.

Today AppNavigator wraps the NavHostController with helpers like popBackStack and previousBackStackEntry. Nothing there lets a dialog deliver a value to the entry underneath it. The dialogs need to hand back a Resolution or a Bitrate, and those are model types, not plain primitives. The back stack's savedStateHandle is the natural channel. I'll put a reified generic helper on AppNavigator that encodes the value with kotlinx.serialization's Json into a String under a caller-chosen key on the previous entry, then pops. A String is always storable in saved state, so this avoids making the models Parcelable. The reified parameter lets callers name the sealed base type, which matters for polymorphic encoding. If there is no previous entry, the set is skipped and the pop still happens.

The custom-resolution case is subtle. That dialog replaces the chooser dialog instead of stacking on it, so its "previous" entry is the editor screen itself. The model types probably need to be serializable, and that needs checking. A test should show that after confirming, the screen below holds a key such as "resolution" that decodes back to the chosen value, for example Custom(640, 360), and that the current destination has returned to that screen.